Activity result and request codes across the content screens are bare integers such as 1006, 1005, 2004 and 2011. The sender and the receiver have to repeat the same number, so a typo or a changed value silently breaks the result flow. These codes should be defined once and shared by both sides.

In EditContentActivity, the save path puts mCreateContentUI under CONTENT_KEY and calls setResult(1006, data). A comment warns that the caller must match 1006. ContentFragment checks resultCode == 1006 in its REQUEST_CODE_EDIT_CONTENT branch. Nothing ties those two literals together. The same pattern shows up with 1005, 1013, 2004 and 2011 in other classes, so I will use one shared holder, MintConstants, rather than a private constant per activity. The receiver cannot easily reach a sender's private field, and some codes, like 2004, are used by several classes.

Here I only import MintConstants and use RESULT_CODE_CONTENT_EDITED. Its value must stay 1006 so that any receiver still comparing the raw number keeps working. The stale comment that mentions 1006 can probably go or be reworded. A test should check that an edit save returns the constant's value and that ContentFragment updates the item for that code.